The move-up and move-down buttons on the row customization screen use click listeners named after the numbers they pass, CustomizeRowsOneClickListener and CustomizeRowsZeroClickListener. Readers cannot tell which button does what. The listener names should describe the action each button performs.

In CustomizeRows, moveUpButton gets a CustomizeRowsOneClickListener, which calls activity.moveSelectedRow(1), and moveDownButton gets a CustomizeRowsZeroClickListener, which calls moveSelectedRow(0). Neither name says anything about direction. To check the wiring, a reader has to open each class and then remember that 1 means up and 0 means down. The comments inside those classes refer to each other as the "zero-row" and "one-row" listeners, which only adds to the confusion.

I am renaming the two classes to MoveRowUpClickListener and MoveRowDownClickListener. Their bodies stay exactly the same, including the argument passed to moveSelectedRow. I am also updating their cross-reference comments and the two setOnClickListener calls in CustomizeRows. I am not changing moveSelectedRow to take a clearer parameter, because that would change behavior, and this is meant to be a pure rename. Similarly vague listener names elsewhere, such as FinishClickListener and LanguageClickListener, get the same treatment. It is worth searching for any leftover references to the old class names. A test should confirm that the up button still passes 1 and the down button still passes 0.